The tooltip for a field fails when the field has a definition but no matching entry, because the entry is used without checking that it exists. Such fields should still show a tooltip with their definition details, with the entry-specific lines left out.

Today TooltipHelper builds the HTML tooltip by appending the field name and "Field" or "Field Array". It then goes straight into the entry-based lines: Required, driven by getOptionality()==2, and the others down to Table, driven by getTableNumber(). The existing comment says outright that `entry` is dereferenced without a null check, on the assumption that an entry is always present whenever a definition is. That assumption does not hold, so a definition without an entry throws partway through building the string and no tooltip appears.

The smallest fix is to wrap the whole group of entry-derived lines in a single `entry != null` check. The definition header still prints, and the closing "</html>" is still appended. I prefer this to bailing out early, because the field's name and kind still help the user. A test should cover a definition with a null entry, expecting no exception, the header, and no "Required" or "Table" text. A second test should check that output with an entry present is unchanged.